The job search screen misbehaves around refreshing and new searches. After a new search is started, the old results stay visible until the first page arrives. If the user pulls to refresh or scrolls to load more while a request is in flight, the arriving page can be appended when it should replace the list, or the reverse. After a refresh, the page counter does not always restart, so the next load-more can skip results. The list and paging should always match the request that produced them.

When a search is submitted, the handler clears `jobListAdapter.getData()` but never tells the adapter. The list stays on screen until `getQueryJobsUtils` gets a response, and the adapter's view of its data is out of step with the list it holds. In the response callback, `setData(isRefrsh, mlist)` reads the `isRefrsh` field when the response arrives, not when the request was sent. A refresh or load-more started in between can flip that field, so the page is placed wrongly. `setData` also always does `page++`, so a refresh only lands on page 1 if `page` happened to be 0 before it, and I still need to check whether `onRefresh` resets it.

I will call `notifyDataSetChanged()` right after the clear, so the empty state shows at once. In `getQueryJobsUtils` I will copy `isRefrsh` into a final local before calling `LoanService.getQueryJobs` and pass that copy to `setData`. Setting `isRefrsh` inside the callback would not help, because the race is between sending and receiving. In `setData`, a refresh sets `page` to 1 and anything else adds one, so a refresh always leaves the next load-more asking for the following page. The doc comment needs updating to match. The people search screen has the same three problems and gets the same treatment.

Edge cases: a new search resets `page` to 0 and does not touch the flag, so a non-refresh search still moves `page` from 0 to 1. Tests should check three things. A refresh followed by load-more requests the page after the first. A response whose flag changed mid-flight is still replaced or appended according to the flag at request time. Starting a search empties the visible list immediately.